When an agent onboards a new agent, the drag map screen is supposed to let them place the new agent's shop precisely. Today the test only confirms that the map hands back the device's own position. It never shows that the map starts there, that the agent can drag it elsewhere, or that the dragged-to spot is what gets saved on the agent. The wanted outcome is that the saved agent carries the exact point the agent settled on. That location drives where the shop appears, so it has to be right.

Right now the onboarding test builds DragMapActivity, taps the location submit button, and checks only that the started intent's "lat"/"lng" extras equal "18.52"/"73.85", which is the device position. Every part of that check passes if the map is decorative and the activity just forwards the fix it was given. Nothing proves the camera target is what gets submitted. Nothing proves the value reaches AgentArea.agents either. I want the flow to work through the real map. That means reaching the SupportMapFragment by R.id.map and, in getMapAsync, asserting the camera opens at LatLng(18.52, 73.85). Then I move the camera with newLatLngZoom to (18.5208, 73.8512) at zoom 19, idle the main looper so the callback and any camera listeners run, and only then submit.

I'm dropping the intermediate intent-extra assertion because the meaningful end point is the stored agent. After AddAgentActivity succeeds and ProvideFastagActivity starts, HD0016's lat/lng should be "18.5208"/"73.8512". This pins down both halves: the submit reads the current camera target rather than the initial fix, and AddAgentActivity persists those coordinates. The string format matters, because the expected values carry four decimals. If DragMapActivity or AddAgentActivity round, format, or ignore the camera, the last assertion will catch it. The production side probably needs a look to be sure it reads cameraPosition.target on submit.